When a standing group that is already stored gets saved again with its positions, the positions end up without a valid standing_group__id. They should stay linked to the stored group's _id. New groups inserted in the same batch should keep working as they do now.

Right now every MlbStandingPosition is added through addAllContentOperations with "standing_group__id" back-referenced to myIndex, the group's own operation. That only works when the group's operation is an insert, because an insert's result carries the new row id. When the group already has an _id, its operation is probably an update, and an update yields no _id. The back-reference then cannot supply the stored group id, so the position's link is wrong or lost.

I'll branch on _id == 0. When the group is new, I keep the back-reference. When it is stored, I add the child with no back-reference, then append a follow-up update that writes standing_group__id = _id. For a new position, that update selects on the child's insert via withSelectionBackReference(0, childIndex). For a stored position, it selects on its literal _id. The same pattern has to go into the NFL groups and leagues, MlbLeague, ChannelGroup and SoccerLineup. A test should save a stored group with both new and stored positions and check that each one gets the group's _id.